The shared design-system composables (text fields, buttons, alert dialogs, headers, top app bars) have had their parameter names unified across the library. Call sites in the Wi-Fi network join screen still use the old names, such as hint, label, loading, dialogTitle, dialogText, confirmButtonText, dismissButtonText, onConfirmButtonClick and onDismissButtonClick, so the screen no longer compiles against the current components. The screen should be brought in line with the updated component API. Its behaviour stays exactly as it is now: the same placeholders, button labels, loading state, and timeout and more-info dialogs with the same actions.

This screen builds a small form. It has an SSID field, which can show a trailing icon when a scanned network is chosen, and a password field with error state and a visibility toggle. Below them are a Join WFButton that shows a spinner while isConnectingToNetwork is true, and a Cancel button. Two WFAlertDialogs are driven by showConnectionTimeoutAlert and showConnectionTimeoutMoreInfoAlert. Every one of these calls passes arguments by the component's old parameter names. The library has renamed them to one vocabulary. Text fields take placeholder. Buttons take text and isLoading. Alert dialogs take title, description, confirmText, cancelText, onConfirm and onCancel, and onDismiss keeps its name. Until the call sites follow, the module does not build.

I could add deprecated overloads in the components that keep the old names. That would spread two vocabularies through the codebase, and the sibling screens are being moved to the new names directly. So I rename at each call site and leave the components alone. Only the keyword changes. Values, lambdas and the order of side effects inside them stay the same. The timeout dialog's confirm still sets showConnectionTimeoutMoreInfoAlert and then calls model.dismissShowConnectionTimeoutAlert(). Its cancel still only dismisses.

The mapping needs care. The old dismissButtonText and onDismissButtonClick belong to the second button, so they become cancelText and onCancel, not onDismiss. onDismiss already exists for dismissal from outside the dialog and must keep its current lambda. The more-info dialog has only a confirm button, so it needs no cancel arguments. That assumes cancelText and onCancel are optional in the new signature, which I should check. I also need to confirm that WFButton's isLoading still hides or replaces the label the same way loading did. Other screens probably need the same renames (headers, top app bars, list items, login and sign-up), and each compiles or fails independently. A project-wide build is the real check that no old name is left.

No new logic is involved, so a successful compile is most of the test. A Compose UI test should still check the visible results: the placeholders "Network name" and "Password", the Join button's loading state while a connection is in progress, and the timeout dialog. In that dialog, More info should open the second dialog, OK should close it, and an outside dismissal should clear the flag.